The test classes that play chapter 1 each get there their own way. The save/load tests have a private helper that either buys chapters 0 and 1 or skips to chapter select, depending on what an earlier test left in the record store. The shop and status-screen tests keep their own copies of the same steps. Every suite should reach chapter 1 the same way, and that way must not depend on which tests ran first. The save/load tests should also read the player's stats the same way the other suites do.

Today SaveLoadTest starts play through its private inChapter1. That helper opens the main menu and looks at levelSmsSent[1]. Below 2, it runs buyChapters(1). Otherwise it presses FIRE, waits for state 12, presses RIGHT, and then calls startSelected. It checks only chapter 1's entry and assumes chapter select opens on chapter 0. The suite also casts g.get("stats") to int[] inline. StatusScreenTest and ShopTest carry similar setup, with bought flags and their own tap and painted helpers. So three suites each guess in their own way what the record store already holds. The store outlives a single test, so that guess decides whether a run works.

I would put this logic once in the shared Game helper rather than patch inChapter1. The store check then belongs inside buyChapters. For each chapter it starts the message loop from that chapter's levelSmsSent count instead of from 0, so a chapter already recorded adds no messages. The method ends in chapter select on the last chapter. A small Game.playing(chapter) can then go from the main menu through buyChapters and startSelected. SaveLoadTest calls Game.playing(1) in both tests and drops inChapter1. It reads stats through game.stats(), which returns the game's own array, so tests that write money into it still work. I still need to confirm that the selection loop lands on the right chapter when nothing has to be bought.

For tests, the key point is order: a test must reach state 15 in chapter 1 whether it runs first or after others have filled the store. The slot-counting test already reads savedCount at the start for the same reason. The other suites' setup moves onto the same shared path.